When the delivery screen is closed and opened again, printing a memo from the new screen no longer reports that the printer has connected. The "Connection successful." message probably never appears, and the connecting dialog stays up. The first screen, which is already gone, seems to be the one that hears the connection. A driver who leaves the delivery screen and comes back must still be able to print. After reopening, choosing the saved printer and tapping print should show the success message and close the dialog, just as it does on the first visit.

DeliveryActivity keeps the printer in a static field, BLUETOOTH_PRINTER, and that field outlives any single screen. My reading is that the printer object gets its connection callback from whichever screen first creates it. Once that screen is destroyed and collected, the callback points at nothing useful. The next screen reuses the static printer, but the connection result is never delivered to it, so the toast and the dialog dismissal that depend on it never happen. I still need to confirm exactly how the listener is held, whether strongly or weakly, before I pick the fix.

The code suggests two ways out. One is to throw the static printer away on every new screen. The other is to have each screen take over the printer's callbacks when it comes up, which keeps a live connection across screens. I lean toward the second, because the static field exists so the printer can be shared, and rebuilding it would probably drop an open connection. A related case is a screen that is destroyed while a connection is still pending; it must not receive the result or leak.

The test has to recreate the real situation. It resets BLUETOOTH_PRINTER to null and signs in. It builds a first DeliveryActivity through an ActivityController and tracks it with a WeakReference. It then pauses, stops and destroys that screen and drops the controller. Next it opens a fresh screen through the normal today's-orders path and waits, calling System.gc, until the weak reference clears, so the old screen is truly gone. Finally it saves the printer name in AppPreference and taps print. It should check that the latest toast reads "Connection successful." and that the latest dialog, read through ShadowDialog, is no longer showing. This needs assertFalse, MainActivity, WeakReference, ActivityController and ShadowDialog imported.